The shared test base for the channel, product and credit query jobs is missing pieces that the deeper channel tests need. Once a test searches twice against the same endpoint, it cannot tell the second request apart from the first, because the request lookup keeps handing back whichever request came last, even a stale one. Tests also have no short way to type into the app's text-entry dialog and confirm it, or to tap a dialog button. Some screens may also not fit the default test screen size. Several requests to one path in a single test should each be checked in turn.

At present `sent(path)` waits until `app.server.lastRequest(path)` is non-null and then formats the method, query and body of that request. That works for one request per path. In the new search test the second search hits the same `/api/v20/channel_user_list` path, and the first request already satisfies the wait at once. The check could then read the old `channel_user_filter=王` query instead of the organisation query. I can remember, per path, the `RecordedRequest` that `sent` last read, and wait until `lastRequest(path)` is a different object. Object identity is enough here, probably because the server keeps a distinct recorded instance for each request. So `sent` now means "the next request to this path", and the doc comment should say so. The first call for a path behaves as before, because the map has no entry for it yet. The map is an instance field, so each test starts clean.

I also want dialog helpers. `confirm(id)` clicks a view in `ShadowDialog.getLatestDialog()` and idles the app. `enter(text)` sets the text on `R.id.dialog_edittext_ed` and confirms with `R.id.dialog_edittext_tv_confrim`. The id is misspelled, but it is the name the layout uses, so I keep it.

Finally, a tall screen qualifier on the base class (`w400dp-h1600dp`) should let long detail screens lay out their lower buttons so clicks reach them. A test should show that two searches in a row each yield their own query, with the second one lacking `channel_user_filter`.